The shared atelier test data only has three reports, and none of them is in a state the report screen tests need, such as a status above two with an SRE user. We want the fixture to carry that extra report so the UI tests can open it. The API round-trip test should still check list ordering and id assignment against the larger data set.

Today the round-trip test expects `workShopListReport("7")` to return report numbers 1001, 1002 and 1003. It then saves an `AtelierReport` numbered 1004, expects it to get `rapportId` 4, and expects the next listing to contain ids 1 to 4. The new report screen tests launch with `reportId = 4` and need it to show the SRE date, so the fixture probably now serves a fourth report up front. Once it does, every report number and id in this test is off by one. I could have those screen tests create the report through a save at run time, but they need it present when the activity syncs at launch. So the fixture data is the right place for it, and this test follows the data.

The test keeps the same shape. The listing now shows 1001 to 1004, the saved report is numbered 1005 and must come back with id 5, and the next listing must show ids 1 to 5 in order. This pins down that the fake server still assigns the next sequential id after the seeded ones. The destructive-control update and the form 11 question ids stay as they are, since adding a report should not touch them.